The video screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. Its data observers are tied to the fragment rather than to its view, so old observers linger and fire alongside new ones. That posts the toolbar and drawer events more than once and touches views that no longer exist. Separately, the codec renderer's global init-codec listener keeps pointing at the destroyed screen, so the screen is never released and stale callbacks can land on it. Observers should follow the view's lifetime, and the listener should be cleared on teardown.

Right now `observeData` registers every LiveData observer on the view model (`playback`, `isInFullscreenMode`, `isInPipMode`, `isVideoInfoDisplayed`, `isFullscreenModeAllowed`) with `this` as the lifecycle owner. The fragment outlives its view. So when the view is destroyed and recreated, the earlier observers stay active and a fresh set is added. Each `playback` change then posts `RightDrawerOpenableChangedEvent`, `ToolbarTitleChangedEvent` and `ToolbarIconsChangedEvent` once per set. The `isVideoInfoDisplayed` observer can set visibility on a `videoInfo` view that has already been detached. The fix is to pass `viewLifecycleOwner` in all five places. I need to check that `observeData` is only called after the view exists. If it were called from `onCreate`, `viewLifecycleOwner` would throw, so that call site still needs a look.

The second problem is `MediaCodecRenderer.initCodecListener`. It is a static slot on the renderer, and `onCreate` installs a listener into it. Nothing ever clears it. The static field therefore holds a reference into this fragment after it is gone, which keeps the fragment alive and lets codec init callbacks reach a dead screen.

At the end of `onCreate` I capture whatever listener is in the slot into a private `codecListener` field. Then, in the teardown where `videoView.cancelDisposables()` and `videoView.OnDestroy()` run, I null the static only if it is still identical (`===`) to the captured one, and drop my own reference either way. The identity check matters. If a new instance of this fragment has already been created and installed its own listener before the old one tears down, an unconditional null would wipe the live screen's listener. Clearing only my own listener avoids that race without needing a broader registry. A cleaner fix would make the renderer hold a list or a weak reference, but that means touching the renderer, which I'd rather avoid here.

For tests, I want to recreate the fragment's view (detach and reattach) and assert that a single `playback` change posts each of the three bus events exactly once. I also want to create instance A, then instance B, destroy A, and confirm `MediaCodecRenderer.initCodecListener` still points at B's listener. After destroying B, it should be null.